This playlist manager service has drifted from the shared Playlist classes it drives. It checks loader states and calls methods under names that differ from the ones the sibling playlist managers use: a done state, a stopping state, write, setEntries, playlistId, sourceUrl, and mode/option/extension/flag on the expander. As written it does not line up with that API, and its intent is wrong in places: a finished load counts as cancelled. Bring it in line so that fresh playlists load and publish, saves work, pending or running loads cancel on destroy, and expanded playlists keep the original's descriptive fields.

The service loads, saves and expands playlists through Playlist.PlaylistFile and Playlist.PlaylistExpander. Several sibling playlist managers are being moved to one vocabulary: load/save, isCancelled/isFailed, isPending/isRunning, id, baseUrl, expand, and the title/description/folder/trackType fields on the expander. This class still uses isDone, isInProgress, isStopping, write, setEntries, playlistId, sourceUrl, and mode/option/extension/flag. Those names probably don't resolve against the Playlist classes, and where they do, they mean the wrong thing.

The meaning problem is clearest in loadPlaylist and onHandleIntent. After loader.load, the read only goes ahead when the loader is "not done and not failed". The intent is to skip only a load that was cancelled or failed, so the guard should be not-cancelled and not-failed. The same mistake appears in the cancellation check after loading. That check treats loader.isDone() as a cancel signal, which would report CANCELLED_LOADING and broadcast an error for every load that simply finished. It should test isCancelled, next to the cancelled flag and expander.isCancelled(). The ordering stays as it is: any cancel signal still beats a playlist that was already read, and that playlist is dropped unpublished.

In onDestroy the rule stays the same. A save in progress is left alone while status is SAVING, and otherwise the loader is marked CANCELLED. What changes is which states count. "In progress or stopping" becomes "pending or running", so a load that is queued but not yet started also gets cancelled, which is what a teardown should do. I'll update the comment above it to match. I'm deliberately keeping the direct assignment of loader.state to LoaderState.CANCELLED rather than inventing a new cancel path for the loader. The other managers do the same, and the load check above reads that state.

The save path only renames write to save. The status update to SAVED and the broadcast that follows are untouched. In the expand path, the playlist id is read as id everywhere: when capturing playlistId, in broadcastError for the cancelled-expanding case, and in the PLAYLIST_ID extra of the expanded broadcast. The expander is built from the original's id and baseUrl. The fields copied from the original become title, description, folder and trackType, matching what the sibling managers copy, and the entries go through expand(...).build(). The comment gets rewritten to name those four fields. The resource-id caveat stays: a default of 0 is not a valid string-array id.

Edge cases are unchanged by this work, but I should keep them in mind. The staleness logic is untouched: age is measured from a time sampled before the read, and a maxAgeMillisec of 0 or less turns the check off. The odd `loader == null` checks right after `new` stay as they are. The static currentPlaylist is assigned before the expanded broadcast. Whether the save-after-expanding path and any remaining code further down use other stale names still needs a look, and the Playlist classes themselves should be checked to confirm every member I'm switching to exists with the expected meaning.

A test should pin down the following. A fresh file loads and publishes without reporting CANCELLED_LOADING. A failed or cancelled load does not call read. A loader marked cancelled mid-load yields CANCELLED_LOADING and an error broadcast. onDestroy cancels a pending or running load but not one running while status is SAVING. An expanded playlist carries the original's title, description, folder and trackType, and its broadcast includes the new playlist's id.